In account settings, requesting codes does not work with the account service's current calls. The e-mail step needs a code sent to the e-mail address, and the phone-change screen needs codes sent to both the old and the new number, so users can bind an e-mail and change their phone.

In UpdateAccountModel, verifyCode(code) calls ServiceFactory.getAccountService().verifyCode(code), and sendCode(phoneNumber) calls sendCode(phoneNumber). Both run on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The account service probably now separates sending an e-mail code from sending a phone code, so the model has to call sendEmailCode and sendPhoneCode. I keep the model's own method names, verifyCode and sendCode, so that the UpdateAccountContact.Model interface and its callers do not change. Because verifyCode no longer checks a code, I rewrite its comment to say it sends a code to an e-mail address. Renaming the model method would be clearer, but it would touch the contract and the presenter. The argument passed to verifyCode is probably the e-mail address, and the presenter still needs a look to confirm that.

I need to check that the account service interface actually declares sendEmailCode and sendPhoneCode with these return types. A test should tap both send-code buttons on UpdateAccountActivity. It should check that the backend records a code for the old number and for the new number, that both buttons switch to the countdown text, and that entering those codes completes the phone change.